Item registration and the test helper both take the registry name from a block's ResourceLocation using m_135815_, an unclear name that hides what the call does. They should use the readable getPath accessor so the code is easier to follow and maintain.

The block helper in the items class builds each BlockItem's registry name from block.getId().m_135815_(). It wraps block.get() in a supplier because the handle stays empty until the block is registered. The test's className helper calls the same m_135815_ on a ResourceLocation, splits the result on underscores and capitalises each word. The name m_135815_ says nothing about its return value. A reader has to already know it gives the path part of the id, not the namespace. The Javadoc on block repeats that name, so the comment doesn't help either.

I'll switch both call sites to getPath and update the Javadoc to match. This is probably safe only if getPath returns the same path string in our mapped environment. That needs a check against the build's mappings before I rely on it, because if getPath doesn't resolve the switch would break the build rather than behave the same. Other files may also call m_135815_, so I'll search the whole project for the remaining uses. The supplier and the default Item.Properties stay exactly as they are. A test should check that D_COPPER_ORE_BETTER and its siblings still register under the block's path, and that className still produces the same names.